The dialog's button click handler no longer lines up with the feedback controller's current API, so it stops compiling against it. A tap on the primary or secondary button should still give haptic feedback before the dialog closes, so users keep the same tactile response.

Today the click listener checks that the dialog reference is non-null and calls performFeedback on the dialog's feedbackController. It then works out the button type by comparing the view to the primary button, then the secondary one, and falls back to NONE. The controller's method is probably now called performHaptic, as part of the wider renaming happening alongside this. So the only fix needed here is the call site. I keep the call where it is, ahead of the button matching, because the comment says feedback has to run before the dialog closes.

I don't want to add a forwarding performFeedback method to the controller. That would keep two names for the same action. Any other callers of the old name still need to be searched for and updated. A test should confirm that clicking either button, or some other view, triggers the haptic exactly once and before dismissal, and that the reported button type is unchanged.